The diff callback for the media section list, and several callback handlers in the online preview flow, use meaningless parameter names such as p0 and p1. That makes the comparison logic hard to read. In the diff callback especially, you cannot tell which argument is the old item and which is the new one. We want these parameters to have descriptive names that match their roles, so the code is easier to review and maintain. No behaviour should change.

DiffMediaSectionCallback overrides areItemsTheSame and areContentsTheSame with parameters named p0 and p1. The logic is sound. A header never matches a media row, headers compare on header text, and media rows compare on media name. The contents check compares isAllSelect, isEdit and the media fields the cell draws: like state, edit state, selection, thumbnail bitmap, selectability, download progress and name. Reading it with p0 and p1, though, I have to remember that p0 is the old item and p1 the new one. The same opaque p1 shows up in the invoke overrides of DownloadAfterUrlHandler, KvarLoadedHandler and ImuFileUrlHandler.

The fix is a pure rename. In the diff callback I'll use oldItem and newItem, the conventional names for these two callbacks, so the asymmetry is obvious. In the handlers I'll use names that say what the value is: response for the FileUrlResponse handlers and kvarPath for the string KvarLoadedHandler logs on success. I'm not restructuring the comparisons or pulling the field list into a helper. The aim is readability with zero semantic risk, and mixing in logic changes would make the rename harder to verify.

Since these are overrides, Kotlin allows renaming parameters. The one thing I need to check is whether anything calls these methods with named arguments, because a rename would break that call. The string templates in the log calls also need updating, or they would stop compiling. No new test is needed beyond the existing build. If diff tests exist, they should still show that a header and a media row never match, and that a change in any drawn field such as downloadProgress marks the contents as different.